Flinging the map does not work in every direction: some flings, such as a quick swipe up and to the left, never move the map, while others do. A fling in any direction should reach the map with its velocity unchanged, sign included, so panning behaves the same whichever way the user swipes.

The map's GestureListener.onFling is where a fling gets handed to the native side through jniFlingEvent on the map view. Since some directions are lost, the handler probably filters on direction: it may compare the start and end points, check the sign of the velocities, or return early in some case. I need to read that method and find what makes it skip or change a fling. The fix should pass x, y, vx and vy through as they arrive, whatever their sign. I don't want to normalise the velocities or take absolute values, because the native code needs the direction to pan the right way. I should also check whether other gesture callbacks in the same listener have the same kind of direction filter.

For the test in MainActivityTest, I can start the activity with MainScreen.installed() and subclass MainScreen.MapViewSpy, overriding jniFlingEvent to record each velocity pair. That avoids any native call. I build two MotionEvents, a down at (600,400) and an up at (400,200). I fling once up and to the left with -2000/-2000, then reverse the events and fling down and to the right with 2000/2000. The test should pin down two things: both flings reach jniFlingEvent, so exactly two are recorded, and the first one's vx arrives as -2000, not flipped or dropped. This needs imports for MotionEvent, ArrayList and List.